The nearby-places details screen is tied to a shared, general-purpose layout binding instead of a binding that belongs to its own layout. This makes the screen's view references easy to break when the shared layout changes, and it hides which views this screen actually relies on. The screen should use a binding dedicated to its own layout, and the response handling that fills the results list, toggles the empty view and triggers the ad load should keep behaving exactly as it does now: same visibility rules, same one-time ad request, same failure when the binding is not yet set.

Today the response callback reads `activityNearByDetails.binding` into locals typed as `shared.LayoutBinding` in seven places. Each time it checks the local for null, calls `checks.Preconditions.lateinitFailure("binding")` and throws if the binding is unset, and then uses fields such as `recyclerView`, cast to `RecyclerView`, and `emptyView`, cast to `ConstraintLayout`. When the feature list is empty, the empty view is set to 0 (VISIBLE). Otherwise a `RouteListAdapter` and a `LinearLayoutManager` are attached, and the empty view follows the adapter's item count. The failure path and the `isLoading`-guarded ad branch also go through the binding.

The real change is that `ActivityNearByDetails` is moving its `binding` field from the shared layout binding to a binding generated for its own nearby-details layout. Once that field changes type, every local here that is typed as `shared.LayoutBinding` stops compiling. So the fix in this file is to retype those locals to `databinding.NearbyDetailsBinding`. I'd rather keep the explicit type than cast the field back to the shared type or drop to a looser type. The whole point is to tie the screen to its own layout, and a cast would bring back exactly the coupling we are removing.

The behaviour must stay identical. The lateinit null check and throw remain on every access. The visibility values 0 and 8 and the conditions that choose between them stay as they are. The `isLoading` flag still makes sure the ad is requested at most once per activity instance. The casts to `RecyclerView` and `ConstraintLayout` carry over unchanged, so the new layout has to expose views under the same names (`recyclerView`, `emptyView`) with compatible types. The same goes for whatever views `binding6` and `binding7` use in the failure and ad branches; I still need to check those names against the new layout.

Outside this file, the activity's field declaration and the place where it inflates the binding have to switch to the new type. The nearby-details layout has to define every view id this callback reads. Any other class that reads `ActivityNearByDetails.binding` as the shared type probably needs the same retyping. I should search for those before building, because they would fail to compile the same way.

A test should pin down four things. An empty feature response shows the empty view and leaves the list untouched. A non-empty response attaches an adapter and a vertical layout manager to the recycler view and hides the empty view, unless the adapter reports zero items. A failure response goes through the failure branch and requests the ad only once, even across repeated callbacks. Accessing the binding before it is set still raises the lateinit failure.